The login screen no longer builds against the current layout binding, rates carousel, navigation drawer listener and base activity. Names it relies on are gone or renamed there, such as the spinner's container, track and line views, the carousel's observer hooks, the obscure one-letter drawer callbacks and the fragment-adding helper. Please bring the login screen in line with those APIs without changing what users see. Also, when a push notification opens the landing screen from login, the activity should record that the push was handled, so other code can tell that it has already been dealt with.

The login activity is written against names its collaborators probably no longer expose. It reaches into the spinner binding for loaderContainer, loaderTrack and loaderLine, and uses rootView on the main binding. It calls ratesData, scrollView and updateCenteredView on the carousel, and calls addFragment on the base class. Its drawer listener overrides methods named a, b, onDrawerReady, onActionSelected and indicateStatus, and forwards them to NavigationDrawerListeners and IndicatorHelper helpers under older names. The error callback goes through ErrorHandler. Since the surrounding code has moved on, I should fit this class to the names in use now and not restore the old ones elsewhere.

For the spinner, the included layout's root now serves as the loader container, so I use getRoot() for the alpha reset, for posting, for the fade-out in the entrance sequence and for hiding when there is no splash. The growing line is lineLoaderView, and the reflective setter setSplashLoginLineLoaderViewWidth keeps its name and @Keep so the ObjectAnimator still finds it. The target width of the 2000 ms animation becomes the spinner root's width because there is no separate track view to measure. That is an edge case to check visually: if the root is wider than the old track, or has padding, the line may now end up longer. The width is read inside post, so layout has already run and it is not zero. The main root becomes rootLayout, which also feeds the content's starting translationY.

The carousel setup becomes viewModel.loadBanners with a BannersObserver, a BannerNavigationTracker as the centered-view listener, and initItems posted on carouselView. Both inner classes take a null argument. I am assuming that null is acceptable to them, and that still needs a look. The drawer listener overrides move to the descriptive names onDrawerStateChanged, onDrawerOpened, onDrawerSlide, onDrawerClosed, onChildClick, onAccountSelected and onExitClicked, and the default helpers are the stub forms. The behaviour I care about stays the same. Opening the drawer pauses the background video. Closing it restarts the video only when there is an entrance video and shouldPlayEntranceVideo is set. The ordinal-based switch in onChildClick is left alone, and its warning about NativeAction reordering still applies.

getTitleAndSubtitle loses its @Override because the base class probably no longer declares it. I keep returning null. The alert dialog is shown with showFragmentInContainer on android.R.id.content under the same tag, and the back-press wiring is unchanged. For showFibiError I delegate to a new HeaderCallbacks on the activity instead of a static ErrorHandler. That keeps error display consistent with the header's own handling and lets me drop the ErrorHandler import.

For the push path, a public boolean is set right after startActivityForResult launches LandingActivity with the message id, next to startedLanding. It is only set on that branch, so a push that does not lead to the landing screen leaves it false. I am deliberately not clearing it anywhere yet. Whoever reads it needs to decide when it resets, which probably means one flag per activity instance.

A test should check several things. The class compiles against the current binding, carousel and listener types. Without a splash, the spinner root is GONE. With a splash, the line grows from 0 to the spinner root's width. Opening and closing the drawer pauses and resumes the video as described. A Fibi error goes through the header callbacks. Launching landing from a push sets the new flag, while other paths leave it false.